When Done is pressed in the single or double item editor and saving fails, for example because storage is unavailable, the editor shows an error toast and then closes, so the user's work is lost. The editor should stay open so the user can press Done again once storage is back.

Today both SingleItemActivity and DoubleItemActivity handle a failed save the same way in the Done click handler: they show the "Some  Problem Occured!! Please try again" toast and then call finish(). The message asks the user to try again, but the screen is gone, so there is nothing to retry. Dropping the finish() call in both else branches fixes that. While I'm in the save code, I also want the FileOutputStream closed in a finally block. Right now, if write or flush throws, the stream is never closed. In SingleItemActivity, path is set only after the write and close succeed, so a failure still returns null.

The shared test helper in EditorTesting currently asserts that the editor is finishing after a failed save. I'll rename it and reverse that check: after the failed click, isFinishing() must be false. The test then sets the storage state to MEDIA_MOUNTED through ShadowEnvironment and presses Done again. That second click must start ShareActivity, which proves the retry actually works. Both activity tests get renamed so their names match the new behaviour.